The stored authentication state does not work. The constructor ignores its context, logger and refresh flag, and nothing is ever persisted. After a restart the app forgets who is signed in. Queries such as whether credentials or a token exist, or whether the user has ever logged in, always answer no. Clearing and migrating credentials do nothing, and the account name, user name and locale are never filled in. I want the signed-in user's ids, names, token, credentials and status flags kept across restarts, and sign-in and sign-out handled consistently, so that HTTP requests and the cloud SDK can authenticate properly.

Right now AuthenticationStorage is a set of plain fields with almost no behaviour. The constructor throws away its Context, Log and boolean. hasCredentials, hasLoggedIn and hasToken always return false. clearCredentials and migrateCredentials are empty, and reload returns null. Several getters return fields that no setter ever writes: getAccountName, getLastUserName, getLcid, getUserEmail, getUserName and getUsername. setEmail writes an email field, but getUserEmail reads a separate userEmail field, so a stored address is never seen. Whatever is stored lives only as long as the object does.

The fix is to keep everything in a SharedPreferences file named "authentication" and read values through it on demand instead of caching them in fields. I open it with MODE_MULTI_PROCESS, and reload simply reopens it so that changes from another process are picked up. I make reload final and void, and call it from the constructor. Writes go through commit rather than apply. The state matters right after sign-in, so I prefer the write to be done before the call returns. I keep one exception: authInProgress stays an in-memory volatile flag. A half-finished sign-in should not survive a restart, and it may be read from other threads.

I also tidy the duplicated concepts rather than keep parallel fields. getUserName delegates to getUsername, and both read the "userName" key. isRegistered is just isProvisioned. getAccountName becomes derived: the e-mail if present, else the user name. hasToken ignores its type argument, since every kind of token is kept as the one access token. setAccessToken now takes a String. I add a TOKEN_PATTERN that pulls the token value out of an Authorization header of the form token="...". Callers parsing that header can then share one expression.

The edge cases are mostly about the login flags. setLoggedIn(true) sets userLoggedIn and hasLoggedIn and clears loggedOut. setLoggedIn(false) only clears userLoggedIn, and hasLoggedIn stays true once set. setLoggedOut(true) also clears userLoggedIn and authenticated. setUserName records lastUserName only for a non-empty name, so signing out with an empty name still remembers the previous user. clearCredentials removes both the credentials and the access token. migrateCredentials copies credentials from the default preferences only if none are stored here yet. It always removes the legacy key, even when nothing was copied.

The signature changes need a look across the project. reload no longer returns Object, and setAccessToken no longer accepts Object, so any caller relying on either must be checked. There are also new setters for user name, lcid, deactivation, restriction, backup restriction and safe move. Code that previously had no way to record these may need to start calling them, and isRefreshAuthEnabled exposes the constructor flag that used to be ignored.

Tests should pin down the following:
- Values written through one instance are visible through a fresh instance on the same context.
- setLoggedIn and setLoggedOut produce the flag combinations described above.
- getAccountName falls back to the user name when no e-mail is stored.
- clearCredentials leaves hasCredentials and hasToken false.
- Migration does not overwrite existing credentials but always clears the legacy entry.
- authInProgress is not persisted.

The HTTP and cloud SDK tests that sign in against local servers will exercise this storage indirectly, so they are worth running too.